The install-referrer tracker spells out its own copies of the preference file name, the keys it reads and writes, and the broadcast action it listens for. The receiver that stores the referrer data keeps its own names for the same things. Nothing ties the two sets together, so a rename or typo on either side silently breaks the tracker: it reads empty values or never hears the broadcast. The tracker should always use exactly the names the receiver writes under, so the stored source or referrer reliably reaches the app.

Today, when the tracker's `BroadcastReceiver` fires, it opens preferences with the literal name "REFFER_PREFERENCE_KEY". It reads "utm_source", falls back to "REFFER_KEY" if that is empty, and writes the result to "APP_INSTALL_REFFERER" with a synchronous `commit`. It registers for the literal action "ACTION_INSTALL_REFERRER". `getReferrer` returns the cached field if it is non-empty, and otherwise reads "APP_INSTALL_REFFERER" from the same file. `InstallReferrerReceiver` writes `REFFER_KEY` and the UTM keys, including `UTM_SOURCE`, through its own constants. Whether those constants hold the same text as the tracker's literals is exactly what nothing checks. The names are spelled "REFFER", which makes a hand-typed mismatch easy.

I'll make the tracker reference the receiver's constants for every name: the preference file, `UTM_SOURCE`, `REFFER_KEY`, the stored install-referrer key and the action. The alternative is shared literals in a third place, but the receiver is the writer and already owns these names, so it is the natural single source. `REFFER_KEY` and `UTM_SOURCE` are used there already. I still need to check whether the receiver already defines the preference-file, install-referrer-key and action names. If not, they go there as public constants. Any manifest entry or sender of the action should be checked against that constant's value too.

If a constant's value differs from the old literal, behaviour changes. The tracker will then read a different file or key, and anything previously saved under the old literal will no longer be found. The tracker also still writes an empty string over any earlier saved value when both keys are missing. I'm not touching that here.

A test should store values through the receiver's constants and then fire the action registered by the tracker. It should assert that `getReferrer` returns `UTM_SOURCE` when present, `REFFER_KEY` otherwise, and an empty string when both are absent.